The recap screen reads and writes the pending project data's photo and name straight through its fields, even though the name is already set through a setter elsewhere in the same class. It also reads the project state's selected ids as a method call. The model classes it depends on are probably being tidied alongside related API changes, and this controller has to keep compiling against them. The photo, naming-dialog, default-name and temp-file behaviour must stay exactly as it is now, because saving and sharing a project recap depends on it.

Today RecapController mixes two styles on pendingData. It assigns pendingData.photo directly when a picture path is present or absent, and it reads pendingData.name to decide whether to prompt with ProjectCreationDialog. In the save Completable it already calls pendingData.setName(...) but still reads the raw name field to choose between it and R.string.project_default_name. deleteTempFile reads the photo field, passes it to CacheFiles.deleteFileAtPath, and then nulls it so that a second call deletes nothing. In the constructor path it calls this.projectState.selectedIds(), on the copy it has just made.

The photo and name fields are probably no longer meant to be touched directly, and selectedIds is probably now a plain field on the project state. So I will move every photo and name access behind getPhoto/setPhoto/getName and read selectedIds as a field. I could leave the fields public and touch only the selectedIds call, but this class already goes through setName, and mixing field access with setters is inconsistent. It would also bypass anything the setters do. The accessors have to keep the old meaning. setPhoto(null) has to be allowed, because deleteTempFile and the no-picture branch both depend on it. getName must never return null, because isEmpty() is called on it, which is the same assumption the field access makes now. Reading getPhoto twice in deleteTempFile is harmless. Whether copy() gives an independent selectedIds list still needs a look, so that edits here do not reach the caller.

Tests should pin the unchanged behaviour. The photo is set when a picture path exists and is null otherwise. An empty name opens the dialog, while a filled name skips it. An empty name is saved as the default project name. Calling deleteTempFile twice deletes the file only once and leaves the photo null. An empty previous selection still selects every configuration.